Downloads through the Dwarf client break whenever the server's framed response or the file data arrives in more than one network read. After the 2-byte length header is complete, a body that spans several reads fails or loses its partial contents. This affects both the initial response and the final response after the transfer completes. Received files also come out with gaps or the wrong size. When an error happens during the transfer, it is only printed, so callers wait forever. Framed messages should reassemble correctly across reads, and files should be written contiguously. Failures should end the transfer visibly.

The handler collects a 2-byte big-endian length into headerBuf and then a body of that length into bodyBuf. Whenever headerBuf has no writable bytes, it reads the short, releases headerBuf and allocates a fresh bodyBuf. That is fine for the first chunk. But if the body is still incomplete and another read comes in, the same branch runs again. It calls readShort on a buffer that has already been released and replaces bodyBuf, so the bytes gathered so far are dropped. The final-response path, with rHeaderBuf and rBodyBuf, follows the same pattern and has the same flaw.

The smallest fix that matches the existing state machine is to parse the header and allocate the body only when the body buffer is still null. Later chunks then only append. I prefer this to restructuring the handler around a length-field decoder, because the transport-state switching lives in this handler and I do not want to disturb it. Edge cases to keep in mind: the header itself split across reads, which the existing writable-bytes check already handles; a body that ends exactly at a read boundary; and leftover bytes after the body, which the existing readableBytes check already covers. Whether bodyBuf and rBodyBuf are reset to null after a frame is consumed still needs a look, because the null check relies on that.

For the file data, both write paths add r to channel.position() after a partial write. The write that produces r probably already advances the channel's position. If so, the manual bump counts those bytes twice and leaves holes in the file. I will drop it in both places. I should confirm the write call is the position-advancing form and not one that takes an explicit position.

Finally, the catch near the end only prints the stack trace. Anything waiting on the session state never learns that the transfer died. I will mark the session FAILED, record the exception as the failed cause, and close the channel, using the ChannelSession methods that already exist. Tests should deliver a frame split at several offsets, including inside the header, and check that the parsed response is correct for both the initial and the final phase. They should also stream a file in uneven chunks and compare its bytes and length. A third test should force an exception and check that the state becomes FAILED with the cause recorded.